When the treasury report task runs with querydate "1m" or "1q", the previous month's or quarter's window is probably not clean whole days. Records dated near the start or end of that period can be left out of, or wrongly put into, the archived report. Each run should cover exactly the first through the last day of the previous month or quarter.

Right now the "1m" branch sets curDate and startDate straight from DateUtils.getLastDateOfAnyMonth(new Date(), -1) and getFirstDateOfAnyMonth(new Date(), -1). The "1q" branch does the same with getLastSeasonLastDay() and getLastSeasonFirstDay(). endDate is then set to curDate. Because the month helpers start from new Date(), the dates they return probably still carry the time of day the job happened to run. The report queries then compare against boundaries that are not whole days, so rows on the edge days may be missed or counted depending on the clock.

I'll pass each result through DateUtils.getDataFormat(..., true) so the value is normalized before it is used. I still need to check exactly what the true flag does. Since endDate copies curDate, it gets the same treatment. I'm leaving the DateUtils helpers themselves alone, because other callers may rely on how they behave now.

A test should run "1m" against seeded data and assert that only last month's record, INV-002, is exported. Records from other periods should stay out.